The main screen collects its UI state with lifecycle awareness, only while the lifecycle is at least STARTED. Right now that collection is pinned to the immediate main dispatcher instead of running in the coroutine context the composition already provides, which is the usual default for lifecycle-aware collection. It should use no extra context, so state updates are delivered the same way as for any other lifecycle-aware collector in the app. The STARTED threshold, the lifecycle used and the rules for when the collector is rebuilt should not change.

In MainScreenContent the code builds a four-entry key array (state, lifecycle, Lifecycle.State.STARTED and a coroutine context) and a remembered i2.a_2 collector. The collector is rebuilt when composer.m or composer.H reports a change for any of lifecycle, minActiveState, the context or state, or when the slot still holds the empty marker k.a_2.b. Today the context in both places is N3.i_2.c, which the code calls the immediate main dispatcher. So collection is forced onto that dispatcher instead of inheriting the composition's context. Nothing asked for that, and it is not the usual default for lifecycle-aware collection.

I want EmptyCoroutineContext.INSTANCE in that slot. It goes into keys[3], into the composer.m check and into the i2.a_2 constructor. Because it is a singleton, the key is as stable across recompositions as the dispatcher object was. The array order and the OR-ed checks stay the same, so the rebuild timing that the comments warn about does not shift. I could look for a different dispatcher instead, but the point is to add nothing, so the empty context is the right choice. Further down, composer.n() is stored as N3.h_2. I am widening that local to kotlin's CoroutineContext so it matches the context type used elsewhere in the block. I still need to confirm that composer.n() returns something assignable to CoroutineContext and that nothing later relies on the narrower type.

Other parts of the code probably need matching updates. The i2.a_2 constructor must accept a general CoroutineContext rather than the dispatcher type, and any code that checks whether the context is the empty one should be looked at. A test should check three things. State emitted while the lifecycle is STARTED reaches the screen. Nothing is collected below STARTED. Recomposing with an unchanged lifecycle and state reuses the remembered collector rather than building a new one.